The driver location sync service is fragile in two places. If fetching the ongoing order fails, the whole driver log update coroutine dies, so the driver's location and status stop syncing. On Android 8 and later, the pending intent that restarts the service does not start it as a foreground service, so the restart can fail. Both should keep location syncing alive.

In updateFirebaseDriverLogg, the coroutine on Dispatchers.IO calls getOnGoingTaxiAsFireStoreTaxiObject and then getOnGoingOrderAsFireStoreOrderObject. An exception from the order lookup propagates out of launch and ends the job, so the rest of the update never runs. The order is already treated as optional: driverTripStatus falls back from onGoingTaxi?.status to onGoingOrder?.status and is null when neither exists. So I wrap the order call in a try/catch that prints the stack trace and yields null, and the update continues as if there were no order. I leave the taxi lookup as it is. Whether it can throw the same way still needs a look.

The restart PendingIntent uses PendingIntent.getService on every version. Since Android O, a plain startService from the background is restricted, and this service is meant to run in the foreground. I switch to getForegroundService on S and later, keeping FLAG_MUTABLE. I add an O-to-R branch that also uses getForegroundService, with FLAG_CANCEL_CURRENT, and keep getService below O, where getForegroundService does not exist. I should confirm that the service calls startForeground quickly after being started this way, or the system will kill it. A test should check that a failing order lookup still produces a driver status from the taxi, or null, and that the restart intent is a foreground-service intent on O and above.